The password-change screen, along with several other activities, calls its utility helpers through short, meaningless names such as `a_2.o`, `w_2.d` and `ToastUtils.t`. Nobody reading the code can tell what a call does without guessing. Examples are checking whether a field is empty, opening the login screen, or closing the settings and main screens. These calls should use the library's normal, readable API so the code can be read, reviewed and maintained. The screen should keep working exactly as it does now: same checks, same messages, same navigation after a successful change.

The password screen takes the two password fields and first rejects the form if either one is empty, showing "请输入密码". If both are filled and match, it submits the phone form through `mPresenter.submitPhoneForm`. If they don't match, it shows "两次密码不一致，请重新输入！". On success, `showRefreshing` toasts "修改成功" and after 1500 ms calls `returnToLogin`. That method opens the login activity, finishes itself, and finishes the settings and main activities if they are in the stack. All of this goes through `w_2`, `a_2` and `ToastUtils.t`, whose names say nothing about what they do.

I plan to map each call onto the utilcode name that matches how it is used here. `w_2.d` becomes `StringUtils.isEmpty`, and `ToastUtils.t` becomes `ToastUtils.showShort`. `a_2.o(Class)` becomes `ActivityUtils.startActivity` and `a_2.a(this)` becomes `ActivityUtils.finishActivity`. `a_2.k` becomes `ActivityUtils.isActivityExistsInStack` and `a_2.c(Class)` becomes `ActivityUtils.finishActivity`. I'm not adding local wrappers or leaving aliases in place. A thin wrapper would just add another layer to learn, and the library names already describe the intent.

The emptiness check needs care. I keep `isEmpty` rather than a trimming variant, so a whitespace-only password still passes that check, just as before. The two logging lines stay. They only print whether each activity is in the stack and don't decide what gets closed. The order in `returnToLogin` also stays the same: start login, finish this screen, then close settings and main.

The same renaming has to happen wherever these helpers are used, or the build breaks. That includes the settings screen that opens this one with `type_pwd` 3, the feedback screen (which also converts its items with `GsonUtils.toJson`), and the edition picker, among others still to check. A test should cover four things. An empty field shows the "请输入密码" toast and nothing is submitted. Mismatched passwords show the mismatch toast. Matching input reaches `submitPhoneForm` with phone, code, password and type. After success, the login screen opens and the settings and main activities are gone from the stack.